In the doctor-details location binding, the change handler for the location section's visibility LiveData is called `onChangeCount`. That name suggests a count and needs an explanatory comment. Give the handler a name that says what it reacts to, so the binding reads correctly without the workaround comment. Behaviour must not change.

In `DoctorDetailsLocationBindingImpl`, the field-change dispatch sends id 1 to `onChangeCount`, passing a `LiveData<Integer>`. The comment there says id 1 is registered to the location section's visibility LiveData, and that the handler reacts to visibility "despite its name". Its body sets bit 0x2 in `mDirtyFlags` when `fieldId` is `ScheduleBR._all`. The name misleads anyone tracing why that dirty bit gets set. I rename the method to `onChangeLocationSectionVisibility` and its parameter from `Count` to `locationSectionVisibility`, which also removes the odd capitalised parameter name.

The switch case and the comment then state plainly what id 1 is bound to. I leave the method body and the 0x2 bit untouched, so dirty-flag handling does not change. The method is private, so the only caller is the switch in this file. I should still check whether anything like a generator step or a reflection call refers to the old name. No new test is needed. Existing binding behaviour should show that a visibility change still marks the 0x2 dirty bit and the binding re-runs.